The single-click behaviour of the dual-camera picture-in-picture rect is hidden behind a generic shared runnable dispatcher keyed by an event id. Anyone reading it cannot see what a single tap does. Make that behaviour readable inside the widget itself, with the same result.

Right now mDisplayPopupRunnable is a RunnableDispatcher built from this view and RunnableEvent.DISPLAY_POPUP. The real work happens elsewhere, in a switch over the event. The intended behaviour is that a single click with no second tap inside the double-tap timeout resets the pip. I'll write it as a plain Runnable lambda in DualPipRect. It logs "handleSingleClick", then calls mTouchListener.onReset() only when mPipState is not 2 and a listener is set. A null listener drops the click quietly. State 2 suppresses the reset.

I'm keeping the field name and its Runnable role, so whatever posts or removes it probably needs no changes, though that still needs a look. The dispatcher import goes away. Other widgets are dropping similar indirect helpers for inline listeners and tasks at the same time. A test should check that onReset fires once in a normal state, never in state 2, and that nothing throws when there is no listener.